The preview screen has code-quality warnings. Two calls run only for their return value, and that value is ignored: BaseApplication.getInstance().isSdcardExist() and getDeviceSettingInfo().isExistRearView(). The playing-state check wraps a boolean in "? false : true". This cleanup is part of a wider pass over the app. It should leave behavior unchanged and make the code easier to read.

In PreviewActivity, the camera-label selection block ends with a call to isSdcardExist() whose result is thrown away. The same happens after initPlayer("tcp://127.0.0.1:6789") with isExistRearView(). Neither result feeds a branch or a field. So dropping the two calls matters only if they have side effects. From their names they are probably plain queries, but I still need to check their bodies before relying on that. The playing-state method negates and then inverts through a ternary. "mVideoView == null || !isPlaying() ? false : true" is the same as "mVideoView != null && isPlaying()", short-circuiting included, so the null guard stays. The mRealtimeStream/isReceiving branch reduces the same way.

I'm keeping this to simplification only. I won't restructure the RTSP-versus-stream branching. The other files in this pass get similar treatment: discarded calls like intValue() and getString() go, and so do redundant ternaries and temporaries. A test should pin down that the playing check returns false for a null view and for a non-playing view, and true only when the view is playing, in both modes.